The main screen's bottom bar only shows the personal center. The book city and search pages also need to be tabs in the main pager. Each should load its content the first time the user opens it, not before. It should then keep that content when the user moves to another tab and comes back, so switching tabs does not mean waiting for a reload.

Right now MainTabFragEnum drives everything. MainActivity loops over its values, calls newFrag and wires each tabId's click listener. The FragmentPagerAdapter serves the fragments, and a tab click calls setCurrentItem and markTab. The only tab today is person, and PersonCenterFragment.isClick is set on its click. Adding bookcity and booksearch to the enum ahead of person gives them pager positions and buttons. The default ViewPager, though, probably keeps only neighbours alive and tears down farther pages. Book city or search would then be destroyed and rebuilt, which loses loaded content.

So I set offscreen page limit to values().length - 1, which keeps every page alive once it is built. That also means the pager builds neighbours early. To keep loading lazy, I reuse the isClick pattern: on a tab click I set BookCityFragment.isClick or MenuSearch.isClick, and the fragment loads in onActivityCreated only when that flag says the user asked for it. A visibility hint that arrives before the fragment exists should not trigger a load. The fragments themselves need matching changes and still need a look. Tests should check that each page loads only on its first visit, survives switching away, and is not reloaded on return.